Settling an invoice leaves the client's account untouched. When an invoice is paid, through Facturer/Regler on a service slip or through the bulk "ReglerBloc" process on invoices, the payment rows are created and the invoice's remaining balance drops to zero. However, the payment is never credited to the client's account, in either the account table or the person's client credit total. The books then show the client still owing money they have paid. Paying an invoice should credit its payment to the client's account, including when the invoice carries a withholding at source.

When the invoice is settled, the code builds payment rows in `rds` and fills them from the invoice with `copyTo`. That call currently copies `VALIDE` along with the client, supplier, date, payment mode, amount and invoice code. Each payment row therefore arrives already marked validated, and it is then posted and passed to `regler`. My reading is that the accounting side of a payment, crediting the client's account, happens in the payment's own validation step. A row that is simply posted with the flag already set probably never goes through that step. That would explain why the invoice's `reste_a_regler` reaches 0 while the client's credit never moves.

The fix is to stop carrying `VALIDE` over in every `copyTo` that builds a payment: the one that sets `OBJET` and `zoom_code_10_devis`, the one taking `CODE`, and the variant without `codelivreur`. Then, in the paths that post the VAT-part row (the one with `ventilation_tva` set to 1.0) and the main payment row, I call `rds.valider()` right after `rds.post()` and before `regler`. That lets the payment validate itself like one entered by hand. Setting the flag and patching the account credit directly in this code would duplicate the payment's bookkeeping and drift from it. Letting `valider` run keeps one code path. The first `copyTo` path also loses `VALIDE`, but I still need to check where and whether that row gets validated, so it isn't left unvalidated.

Ordering matters. `valider` has to run after `post`, so the row exists with its amount, client and, where set, `compte_reglement_fournisseur`, and before `regler`, which probably relies on the payment being validated. With withholding, the VAT row and the main row are validated separately. Each should credit its own account without counting the amount twice.

The tests should pin the outcome on the account side, not just the balance. For the service slip, Facturer/Regler should give a payment whose `entree` is 6000, matched by 6000 credit on the `comptepersonne` row named by `compte_reglement_client`. For the bulk process, after "ReglerBloc" each of the three invoices should show `reste_a_regler` 0 and `credit_compte_client` 4720 for its client. One of them withholds 5% under an operation type whose withheld VAT and tax accounts are 4471, which exercises the VAT-row path.